The authentication fragment shown inside checkout does not have its state saved across configuration changes or process recreation. Users can lose their place in the authentication flow. The fragment that checkout actually adds for authentication should be the one saved and restored.

Right now saveAuthenticationFragmentState looks up the child fragment by AuthenticationHomeFragment's simple name. The existing comment says setupAuthentication adds its child under AuthenticationOptionsFragment's tag. So the lookup probably finds nothing, or whatever else happens to carry the home tag. In that case putFragment is never called with the authentication child, and either nothing or the wrong fragment is stored under KEY_SAVED_STATE. The fix is to look up the tag that setupAuthentication really uses. I'm keeping the findFragmentByTag approach instead of holding a direct reference, because tag lookup survives recreation and matches how the fragment is added. I'll rewrite the comment so it no longer describes the mismatch.

Whatever restores from KEY_SAVED_STATE still needs a look, to confirm it expects an AuthenticationOptionsFragment and not the home fragment. When no authentication child is attached, the let block simply skips, which is fine. A test should set up authentication, save instance state, and check that the bundle holds the options fragment under KEY_SAVED_STATE.